When a saved member who had an area, city or province is saved again without one, the earlier id and name stay in preferences. Reading the member back then gives a stale location. A missing area, city or province should clear the saved values, the same way other null fields are treated, so that read-back matches what was saved.

Right now the save method writes Area_Id/Area_Name, City_Id/City_Name and Province_Id/Province_Name only when the matching getter is non-null. When it is null, the editor leaves those keys alone, so whatever an earlier save put there survives. The comment says so explicitly. Other fields like Email and Company are written through putString directly, and putString with a null value removes the key. So the location fields are the odd ones out. This matters more now that screens such as the password, mobile and e-mail updates reload the saved user, change one field and save it again. If that round trip drops a location, the stale id and name stay behind.

I'll add an else branch that removes both keys for each of the three. Writing a sentinel would be the other option, but removal is better because read() then falls back to its default. A test should save a member with an area, then save the same member with the area null, and check that reading back gives id 0 and no area name. City and province need the same check. It also needs a look at how read() treats an id of 0, whether it builds an object or leaves the field null.